The deferred-callback runner in app.dispatch relies on in-house wrappers: a font-load callback type, a strict-mode rules holder with its own violation class, and a fragment-manager logging check keyed to an unclear numeric argument. The runner should use the real AndroidX font callback, fragment strict-mode policy and violation types, and the readable verbose-logging check. That way it stays in step with the libraries and does not hinge on project shims.

TaskRunnable.run switches on kind. Case 0 casts target to FontResources.FontLoadCallback and calls onLoaded with the Typeface. Case 1 finishes a fragment transition and logs when FragmentManager.J(2) is true. Case 2 takes a RuleViolation and reads StrictModeRules.current before logging with PENALTY_DEATH. These wrappers copy AndroidX behaviour. Anything that enqueues a TaskRunnable with a real ResourcesCompat.FontCallback or a fragment Violation would probably hit a ClassCastException, because the casts name our own types. So I am pointing the casts and lookups at the AndroidX types: ResourcesCompat.FontCallback.onFontRetrieved, FragmentStrictMode.defaultPolicy and Violation. I am also replacing J(2) with isLoggingEnabled(Log.VERBOSE), which makes the intent readable. I am not widening the casts or adding adapters, because that would keep the shims alive.

The imports change to match. The rest of case 2 keeps its order of logging before throwing, since the throw ends the run. The log message text does not change. Callers that build TaskRunnable with the old wrapper types have to switch too. The strictmode and FontResources shims may become unused, and I still need to check before deleting them. A test should post kind 0 with a FontCallback and check that onFontRetrieved gets the Typeface. It should also check that kind 2 logs and then throws under the default policy.